The recycler's holo GUI setup in RecyclerTile is cluttered with explicit casts to the hologui slot interfaces. Each time a RecyclerSlots or PlayerInventoryPanel is built, the code wraps it in a cast to ISlots or IPlayerSlots, only so it can chain name, filter and doubleClickEvent. That adds noise, needs extra imports, and makes the GUI code harder to read and maintain. I'd like the recycler GUI built with plain fluent chaining on these components, no casts. The screen's layout, labels, slot names, filter and double-click transfer behaviour should stay exactly as they are now.

Right now the GUI method builds the input and output slot grids as RecyclerSlots and the player inventory as PlayerInventoryPanel. Each one is cast, to ISlots or to IPlayerSlots, after name() is called, and the result is wrapped in parentheses so doubleClickEvent or filter can be chained on after. The casts are there because name() presumably returned a broader type that lacked those methods. If RecyclerSlots and PlayerInventoryPanel already implement the right interfaces, and name() on them probably now returns their own types through covariant overrides or generics, the casts do nothing and only make the code noisy. That is the first thing I have to confirm in those two classes before I drop anything.

Once I remove the casts and the extra parentheses, each chain reads naturally: construct the component, then name(), then filter() where it applies, then doubleClickEvent(), and the result goes to add(). With no casts left, the ISlots and IPlayerSlots imports are unused and go too. Another option would be to keep explicit interface-typed local variables, but that is just as verbose as the casts, so plain chaining is better. Everything else stays the same: the coordinates, the slot ranges SLOT_INPUT and SLOT_OUTPUT with their 1x1 and 5x2 grids, the names inputslots, outputslots and playerslots, the Recycling.findRecipe filter, and the transferToPlayer and transferToMachine handlers.

The risk is purely at compile time. If name() on either class still returns IGuiComponent, the chain won't compile, so the build itself is the check. A quick manual test afterwards should confirm that double-clicking in the input or output grid sends items to the player. It should also confirm that only recyclable stacks can be moved from the player panel into the machine.